The track-info helper hooks on the audio activities have names that misdescribe what they do. cancelTrackInfoLookup, prepareTrackInfoDialog and updateTrackInfoViews each only null a field or zero the scroll offset. Readers of the callers are misled about what happens before dialog 2 opens, so the names should say what the hooks actually do.

Each hook is a one-line field reset. cancelTrackInfoLookup nulls the pending task (infoTask or pendingTask), and nothing in its body cancels anything. prepareTrackInfoDialog nulls the pending item, and updateTrackInfoViews sets trackInfoScrollY to 0 without touching any view. In the Runnable that fills dialog 2 with only the title and description, the three calls read as if a lookup is cancelled and views are refreshed. Someone could rely on that. I could add real cancellation or view updates instead, but no caller appears to expect that behaviour. The honest fix is a rename to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll.

The bodies stay the same, and so does the call order in each caller. The listener variants still clear the item after setting showingTrackInfo. Because these are package-private methods called from several helper classes, every call site has to move together. That means both activities, the $17 and $18 helpers, TrackInfoCallback and TrackInfoRefresh. A compile of the whole project is the real check. A behavioural test should still find the same fields cleared and the scroll offset at zero when dialog 2 opens.